Two test classes each build the same small if/else control-flow graph by hand, using a dozen lines of vertex and edge setup. I want one shared way to make a single-branch graph from a condition and two assignments. That would cut the duplication and keep the tests short and readable.

Right now StatisticsTest's bestAndWorstCostsBoundEveryRun and InterpreterCFGTest's randomInitValuesReachPredicates each build the same graph by hand. It has a START ConditionVertex and two NORMAL AssignmentVertex nodes, both leading to an END Vertex, and the graph is wired with setConditionEdges and setAssignmentEdge. Only the names and the three strings differ. TestGraphs already holds factory methods for shared graphs such as gcd, so a static branch(condition, thenAssignment, elseAssignment) there fits that pattern. I parameterize only the strings, because nothing the tests check depends on the vertex names. I use st, s1, s2 and e, as in the existing helpers.

Both tests then call the helper. I drop the imports they no longer need, AssignmentVertex, ConditionVertex, Vertex and VertexType, and StatisticsTest also drops ControlFlowGraph. I shorten the comment in InterpreterCFGTest to the part about x being unset with random initial values. The graph structure stays the same, so the existing assertions should still hold and no new test is needed.